In search, when a "load more" request for goods or groups comes back empty, the screen wrongly switches to the "no results" state and hides the results already listed. The pull/footer loading indicator also stays stuck. An empty later page should keep the existing results and just stop loading.

Both callbacks overwrite goodsList or groupList with the new page and then branch on its size. An empty page therefore shows emptyHint, even though earlier pages already filled the grid or list. Inside the activity, goodsScrollView.onRefreshComplete() and resultList.hideFooter() only run when the list is non-empty, so an empty later page leaves the refresh spinner or footer showing. For groups, an empty list also calls showEmptyGroupView() regardless of which page it is.

I will let the callbacks route to showGoodsResult/showGroupResult whenever the page number is past 1, even if the result is empty. In the activity, I will finish the refresh and hide the footer on every path, and call showEmptyGroupView() only when groupPage is 1. Keeping the first-page empty behaviour intact matters. The existing "count below page size" check still disables further loading. Tests should cover an empty second page, where items are kept and the indicator is cleared, and an empty first page, where the hint still shows.